The message handler for the reading screen still calls its target "activity", but what it holds is a ReadingFragment. The misleading names make it harder to follow what the handler dispatches to. The names should match the reader they refer to, with no change in behaviour.

ReaderHandler keeps a weak reference to a ReadingFragment so the reader can be collected while messages are still queued. In handleMessage it takes the reference, drops the message if the reader is gone, and otherwise calls jumpToPage with msg.what as the page. The field activityRef, the constructor parameter and the local are all named "activity", which is probably left over from when this was an Activity. I'll rename them to readerRef and reader. The null check, the weak reference and the jumpToPage call stay as they are.

activityRef is public, so any code outside the class that reads it by name would break. No other code file is changing here, but I still need to search the project to confirm nothing uses the field. I considered renaming the class or the message protocol as well, but that is out of scope. Since behaviour does not change, an existing check is enough: posting a message should still jump the page, and a collected reader should still cause the message to be ignored.